Opening the home screen with a test feed is duplicated across the Robolectric tests. MainActivityTest holds the feed JSON template and an open helper. ImageSavingTest has its own home helper that reaches into MainActivityTest's constants. Every test class that needs a populated MainActivity should start it the same way from the shared test base, so a change to the feed only has to be made in one place.

Right now MainActivityTest defines FEED, a format string taking status, the API base and an optional home-images fragment. It also defines HOME_IMAGES and an open(status, homeImages) method that formats the feed and builds MainActivity with the feed as the "data" extra. ImageSavingTest copies that launch in home(), always with status true and home images present, and borrows MainActivityTest.FEED and HOME_IMAGES. That couples one test class to another's internals.

Both classes extend AppTest, and api already lives there. So I'll move FEED and HOME_IMAGES into AppTest next to the existing setup, along with a protected openHome(status, homeImages). AppTest then needs the Intent and MainActivity imports. I'm keeping both parameters instead of a no-argument home(), because MainActivityTest exercises status false and a feed with no home images. Callers change mechanically: open becomes openHome, and home() becomes openHome(true, true). The now-unused Robolectric imports go away in both subclasses. The existing tests' assertions on prompts, styles and home images stay the same and confirm that the shared launcher behaves as the old helpers did.